The best-prices loader still uses the old API shape. It calls `isPurchasesEnabled()` as a method on the config and builds display prices through `SimplePrice.from`. Both have moved to the current API, so it needs updating to match. The purchases gate and the per-content price mapping must behave exactly as before.

Today `BestPricesInteractor` gates its request on `ConfigLoader.config.isPurchasesEnabled()`. It first drops content whose type is not in `supportedContentTypes` and makes no request if nothing remains. It then maps each `BestPriceDto` to a `SimplePrice` and pairs that price with every resource id the DTO lists. The neighbouring interactors are moving to reading `isPurchasesEnabled` as a property on the config. That includes the rent plans, purchase status and purchases list interactors. The factory for best prices is now named `SimplePrice.fromBestPrice`, so this file has to follow or it will not compile against the updated types.

I keep the logic intact: same gate, same filter, same flatMap and `toMap`. A repeated id still keeps the last price, and a DTO that yields no price still contributes nothing. The rename is not purely mechanical, though. I should check that `fromBestPrice` keeps the old null-on-unusable-DTO contract, because the `?.let … ?: emptyList()` depends on it. A test should cover two things: with purchases disabled, no request is made; and two DTOs sharing an id resolve to the second price.